On the address list screen, a server response with no address data can leave the list unset, which breaks later use of it. Also, pressing back while editing addresses exits directly instead of asking for confirmation. Both should work as intended.

In the load callback, userAddressesList takes oResult.getData() as it is. When the server sends no data that is null. The ObjTool.isNotNull check then sends us to the empty-state branch, but the field stays null, and any later code that adds to it or reads its size would probably crash. I'll fall back to an empty ArrayList whenever getData() returns null, so the field is never null. The existing isNotNull check then decides between showHasAddress and the empty view. Whether isNotNull treats an empty list as "not null" needs a look, so the empty case still reaches the no-address view.

In exit(), the "editing" state is detected by headRightTv being INVISIBLE. The edit mode probably hides that view with GONE, so the check never matches and showPop is skipped. I'll compare against View.GONE instead. That means checking every place that toggles headRightTv uses GONE consistently. Tests should cover a null data response and back-press during editing showing the popup.